The API-level checks in the permission screen compare `Build.VERSION.SDK_INT` against bare numbers (23, 26). These checks should state the Android release they mean, so readers can see which platform feature is being gated. Behaviour must stay exactly as it is.

PermissionActivity gates the battery-optimization button update on `SDK_INT >= 23` in two places: the initial state setup and the result handler for `BatteryRequestCode`. PermissionActivityVM gates the notification-channel lookup on `SDK_INT >= 26`. The nearby comments explain why each gate exists, but the literals themselves don't say which release they mean. The same goes for lint's API checks, which read more clearly against the named constants.

I'm replacing 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the comparisons, the `>=` bounds and the branches stay identical. Devices below M still leave the battery button untouched. Pre-O devices still skip to the app settings page.

There is no real edge case, because only naming changes. A quick scan for other raw SDK literals in these classes is worthwhile. No new test is needed, but any existing test should still show the button disabled with "电池优化已关闭" when optimizations are ignored on API 23+.